The app-settings background preview fragment no longer matches the shared base fragment and builder contracts. It calls the old presenter-initialisation entry point, and its builder does not accept a missing target fragment. It should compile and behave like the other settings screens.

Today `AppSettingsBackgroundPreviewFragment` creates a `BackgroundSettingPresenter`, passes it to `initPresenter`, and sets `targetView`. It then hands the presenter a copy of the `BackgroundSettingData` it reads from the arguments. Its `Builder.build` takes a non-null `Fragment`. The other fragments being aligned now call `initApplicationPresenter` and override `build(fragment: Fragment?)`. So this screen probably no longer matches the base `ApplicationFragment` and `FragmentBuilder` signatures and would fail to compile.

I rename the call to `initApplicationPresenter` and make the builder parameter nullable. No other logic changes. This screen uses no extra initialisation lambda, so the plain call is enough. The builder ignores the fragment, so accepting null is harmless. It still shares the bundle rather than copying it, and I leave that as it is. A test should check that `build(null)` returns an instance whose arguments are the builder's bundle. It should also check that the presenter ends up with a copy of the passed `BackgroundSettingData`, not the same object.